In ExpiryDateInputFilter, the variables `c1` and `c2` say nothing about their contents, so the month and year checks are hard to read and easy to misread. Give them names that describe what they hold, keeping the accept/reject behaviour exactly as it is.

In the filter, `c2` holds `source[0]`, the character being typed. `c1` holds `dest[0]`, the month digit already entered, and it is read only when `dstart == 1`. The checks work as follows. A first digit above '1' becomes "0" plus that digit. "00" is rejected, and '1' followed by anything above '2' is rejected. At position 2 the digit gets a slash only if it is at least `currentYear[0]`. With the bare numbers in the names, a reader has to go back to the assignments to learn which character is which. That is where confusion over month bounds starts.

I'll rename `c2` to `char` and `c1` to `firstMonthDigit`. This is a pure rename with no logic change. The redundant `dstart == 2` inside the ternary stays untouched. I still need to check for any later use of `c2` further down, since the year-blocking branch continues past what I'm editing. Existing tests should pass unchanged. Cases like '5', "00", "13" and a too-early year digit at position 2 are worth pinning down as tests.